The note video player's code reaches its libraries through short, unclear names such as c_2, h_2, m_2 and methods like a, J and M. Nobody can tell from reading it which EventBus, Glide, media3 or dialog call is meant. That makes the file hard to review and maintain, and easy to break when a dependency is upgraded. I want the file to use each library's documented public classes and methods, with no change in behaviour. Playback, the upload status events, the thumbnail check and the video-source menu should all work as they do today.

The player class does several jobs. It keeps one shared player, which it builds in createPlayer. It posts MediaPlayerStatusEvent and UploadNoteVideoEvent on the event bus. It checks that a pasted link really is a video by loading it as a bitmap through Glide and then handing the result to ThumbnailUploadTarget. It also shows a list dialog for choosing the video source. Every one of those calls goes through an unclear identifier. The player is androidx.media3.exoplayer.h_2, built with h_2.b_2(context).e(). Events go out with c_2.c().i(...). The Glide listener overrides a and b. The dialog builder is f_2.d_2 with s, v, u and M. A reader has to guess what each one means, and the state listener's override J(int) gives no hint that it is the playback-state callback.

I map each call to its public counterpart without changing the logic around it. c_2.c().i(event) becomes EventBus.getDefault().post(event). The Glide chain becomes Glide.with(context).asBitmap().load(videoUrl).listener(new RequestListener<Bitmap>).into(target). Its callbacks become onLoadFailed, taking GlideException and Target<Bitmap>, and onResourceReady, taking DataSource. Both still return false, so Glide's normal failure and success handling still reaches the target. On the media3 side, the player type becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). The listener becomes Player.Listener, attached with addListener, and overrides onPlaybackStateChanged. The dimension reads become getVideoSize().width, height and unappliedRotationDegrees. Setting the media becomes setMediaItem(MediaItem.fromUri(proxyUrl)), and the surface call becomes setVideoSurface. The dialog becomes MaterialDialog.Builder with items, itemsColor, itemsCallback and show, and onVideoSourceSelected takes a MaterialDialog parameter.

I keep the work to renaming and don't clean up the logic while I'm in here. The state checks stay as the literal comparisons states == 3 and states == 4. Playback still starts inside the ready branch after sizing, not right after prepare. The 90 and 270 rotation swap stays exactly as it is. Because onPlaybackStateChanged is marked @Override, a wrong signature would fail to compile instead of leaving playback silently stuck on the loading view. That matters, since a listener that never fires would look like a hang. ZensatraApplication.getProxy(context).j(url) also has an unclear method name. I leave it alone here and note that it probably deserves the same treatment later.

Some other code has to move with this. The Glide into() call needs ThumbnailUploadTarget to be a real Glide target, so that class becomes a CustomTarget<Bitmap>. Its overrides become onLoadCleared and onResourceReady(Bitmap, Transition), and it posts through EventBus.getDefault(). VideoUploader and TtsPlayer use the same kind of unclear RxJava, Glide and Luban names, so they get the same conversion to Observable, ObservableEmitter, Schedulers.io, AndroidSchedulers.mainThread, SimpleTarget and OnCompressListener. getPlayer() is public and its return type becomes ExoPlayer. Every caller of it still needs a check that it compiles and uses the player only through public ExoPlayer methods.

I also have to make sure the public names actually exist in the library versions the build declares. unappliedRotationDegrees and the MaterialDialog builder methods depend on the version, so I'll confirm the dependency versions rather than assume them.

Tests should pin down behaviour, not names. Playing a card should post MediaPlayerStatusEvent(1, true) once the player reports ready, and pausing should post (1, false). Reaching the end should set the seek bar to 100 and allow the next play to restart from zero. A link that isn't an image or video should show the "not a video link" toast and post the matching UploadNoteVideoEvent. A good link should reach ThumbnailUploadTarget.onResourceReady. Picking position 0 in the source menu should still go to the link branch. A non-editable adapter should still show the "nothing to do" toast.